The class that world entities and sessions are typed against, currently PendingCancel, has a name that says nothing about what it is or does. This file uses it for the session field, constructor, the two static factories and the static animation loader. Code that reads that name is misleading. The class should be renamed project-wide, with this file updated to match and its behaviour unchanged.

Today EquipmentAppearance holds a final session field typed as PendingCancel. The private constructor and the public factories create and createFromId all take that type. When the current animation is null or its file name differs from the requested id, it calls the static PendingCancel.loadAnimation(path). It then registers the result through session.getAnimator().addAnimation. The class is being renamed to ActionResult across the project. Other places are moving with it, such as DirectionalWidget, WorldEntityManager and DisplayFilter. This file has to change too or it stops compiling. I do a straight type rename rather than adding an alias or keeping a deprecated subclass under the old name. A leftover old name would keep the confusion alive and split the hierarchy that WorldEntityManager's generic parameter depends on.

Only the type references change here. The static loadAnimation call has to resolve on the renamed class. Probably the method keeps its name, but that needs checking. The getAnimator call on the session stays as it is. Some method names change on the renamed class elsewhere, so I need to confirm getAnimator is still the accessor. The logic stays the same. A blazon id of zero still yields null. The animation is reloaded only when there is none or the file name differs, so no duplicate is added on repeated calls. A test should pin both of those down, and check that create forwards entityInfo.getRegionId() to createFromId.